The Robolectric tests for the signal screen and the speaker screen each carry their own private helper that works out which drawable resource an ImageView is showing. The two helpers contain the same Robolectric shadow lookup under different names (`icon` in SignalActivityTest, `image` in SpeakerTest). Other activity tests will need the same check. Copying the snippet into each test class invites drift and means repeating the shadow and `ImageView` imports every time. The wanted outcome is a single shared way, usable from any activity test, to assert which drawable resource a given ImageView displays.

Today SignalActivityTest has a private `icon(SignalActivity)` that finds `R.id.imgSignal`, casts it to ImageView, and returns `shadowOf(drawable).getCreatedFromResId()`. SpeakerTest has a private `image(Speaker, int id)` that does the same thing for any view id. The logic is identical. Only the parameter type differs and, in the signal case, the id is hard-coded. Neither helper needs anything beyond `findViewById`, so both can take a plain `Activity`.

The test package already has a shared `AppTesting` class with static helpers such as `answer`, `lastSms` and `lastDialogMessage`, and it already imports `shadowOf`. That is the natural home. I'll add a static `image(Activity activity, int id)` there, since SpeakerTest already calls it that way. Taking the id as a parameter rather than keeping a signal-specific `icon` lets one helper serve both tests. I'm not adding a base test class, because these tests already share code through static imports from `AppTesting`.

Then I'll move the tests over. SpeakerTest drops its private `image` and its `images` helper now resolves to the static import, so its call sites stay unchanged. SignalActivityTest drops `icon` and calls `image(signal, R.id.imgSignal)` at each assertion: the initial s2 check, the s5 check after the timer runs, the s0 default, and the band loop. Both files then lose their `shadowOf` and `android.widget.ImageView` imports and gain the static import of `AppTesting.image`. `AppTesting` gains imports for `Activity` and `ImageView`. This is a pure refactor. Every assertion compares the same resource ids as before, so the existing tests, including the band-edge checks at levels 19 down to 5, should pass unchanged and are the proof that nothing moved.